Banner items on the hot information screen only pass their `value` to the router when the target is "webview". For any other target they fall back to `targetId`, even when the backend supplies a `value`. Banners with target "sns_section" also don't open the section page. Banners should route correctly for these cases.

Right now `jumpToTargetView` for a `HotInfomationBannaerItemViewModel` uses `model.value` only when `model.target` equals "webview" and otherwise passes `model.targetId`. Banners for other targets can carry their identifier in `value`, so they end up routed with the wrong or an empty id. I'd rather base the choice on the data itself: use `value` when it is non-empty and fall back to `targetId` otherwise. Listing every target that uses `value` would mean keeping that list in sync. The webview case still gets `value` as long as it's set. If both fields are empty, the empty `targetId` goes through as before. `TextUtils` needs to be imported if it isn't already.

The switch in `jumpToTarget` handles "sns_thread_list" but has no case for "sns_section", so those banners don't match it. I'll let "sns_section" fall through into the "sns_thread_list" branch. That branch parses the id with `Integer.parseInt` and calls `LPRouter.go` with "sns_section". Because of the parse, a non-numeric id would throw there, same as today. A test should check two things: a non-webview banner with `value` set routes with `value`, and "sns_section" reaches the section page with the integer id.